The promotion list slider's page listener extends ViewPager2.e and overrides c(int), names that are unclear. Nobody can tell it is a page-selection callback. It should read as a normal ViewPager2 page-change listener reacting to page selection, with the same auto-scroll behaviour.

Right now PromotionListPageListener extends ViewPager2.e and overrides c(int position). On selection it calls fragment.stopSliderAutoScroll() and then restarts auto-scroll from the new position. The names say nothing about what the class is. The class should extend ViewPager2.OnPageChangeCallback and override onPageSelected(int). That is the real callback that fires when the current page changes. The comment already describes selection behaviour, so onPageSelected fits. I keep the body as it is, so stopping and restarting around the index update still works the same way.

The search and deals page listeners have the same pattern. They should be renamed the same way so that all three read alike, and the deals fragment's lifecycle names are being cleaned up too. @Override should catch a mismatch if the new signature does not match ViewPager2's. Whatever registers this listener probably needs no change. A test should swipe the promotion list slider and check that auto-scroll stops, the position updates, and auto-scroll restarts from the selected page.